Two bugs in the tennis game. Resuming a saved match re-randomizes who serves, which throws away the restored wins and tiebreak state. Also, the off-screen ball check uses a wrongly computed projected position, so the ball is flagged hidden or visible at the wrong times. Both need fixing so resumed matches and ball visibility behave correctly.

When a match frame starts, the code calls resetPoint and then always calls randomizeServe. For a resumed frame, resetPoint has already restored the wins and breaker, and the unconditional randomizeServe then overwrites them. I'll skip randomizeServe only when mode is 0 and ScreenTable.getTopFlag(GameController.stateBits) is nonzero, which is probably the marker for a resumed frame. Every other case keeps the random serve, so new matches don't change. A test should resume a frame that has non-default wins and breaker and check that they survive the start, and also check that a fresh mode-0 start still randomizes.

The projection is meant to add a centre offset of viewW << 7 in 1/256-pixel units. In Java, + binds tighter than <<, so the current expression shifts the whole sum instead of only viewW. That puts projX and projY far outside the range the 512 margin test against (viewW << 8) - 512 expects. Parenthesizing the shifted term fixes both axes without changing the bounds. A test should project a ball at the screen centre and one just past the edge and check the hidden flag for each.